The response models in the API layer mark every JSON field with an annotation called `c.e.d.b0.b`. The name is unclear and does not read as the Gson annotation it is meant to be. A reader cannot tell how fields map to JSON, and the build depends on that odd type. The feed model and its sibling models should use Gson's standard field-name annotation instead. Every JSON key must stay exactly as it is so that parsing keeps working.

Right now each field in `FeedResponse`, its nested `FeedData`, and `Feed` carries a fully qualified `c.e.d.b0.b("...")` with the JSON key. That covers the `code`, `message`, `success` and `data` envelope, `feeds`, and the item fields such as `channel_title`, `channel_id` and `thumb`. It is unclear what that type is. It probably plays the role of Gson's `SerializedName`, since it takes a single key string per field. I'll import `com.google.gson.annotations.SerializedName` and swap it in on every field, copying each key string character for character. The same swap goes into the sibling models: `SuggestResponse`, `ResultResponse`, `VideoListResponse`, `BannerResponse` and the others.

One alternative is to drop the per-field annotations and set a snake-case naming policy on the Gson instance. I'm not doing that. Several keys differ from the Java names, and the comment in `VideoListResponse` says renaming a field must not change its key, so explicit per-field names are the safer contract. I still need to check whether anything else references `c.e.d.b0.b`, and whether shrinker keep rules name it, before treating it as unused.

A test should parse a sample feed JSON and assert that snake_case keys like `channel_title` land in `channelTitle`. It should also check that the numeric `id` and the nested `data`/`feeds` lists populate, and that serializing back emits the same key names.